The setStyle methods in the EPS, PDF, SVG and hand-drawn graphics contexts test style flags with bare integers such as 4, 8, 16, 32, 128, 256, 512 and 1024. A reader cannot tell which property (bold, italic, font family, zoom, colour, line width and so on) each number stands for. If a bit value ever changes, these call sites would silently check the wrong flag. The flag checks should say which property they test, with rendering behaviour left exactly as it is today.

In the EPS context, setStyle picks up P, font size, zoom and colour from the changed box when their mask bits are set. It recomputes currentTotalFontSize and updates strokeWidth when line width or zoom changed. It copies bold and italic from the reference box into a fresh BoxStyle and resolves the font family. Every test uses a literal: 128 for P, 32 for pixel size, 1024 for zoom, 256 for colour, 512 for line width, 16 for bold, 8 for italic, 4 for font family. The PDF and SVG contexts repeat the same numbers, and the hand-drawn context repeats 128, 32 and 1024.

The fix is to refer to the flag by name on BoxStyle, the class these methods already create. I would use names like PROPORTIONAL_SIZE_FLAG, PIXELS_SIZE_FLAG, ZOOM_FLAG, COLOR_FLAG, LINE_WIDTH_FLAG, BOLD_FLAG, ITALIC_FLAG and FONT_FAMILY_FLAG. I would not add a local comment per literal or private constants in each context. That would duplicate the mapping four times and could drift from BoxStyle. Each name must carry exactly the value it replaces, or font-family and italic checks could quietly swap. I need to confirm the constants exist on BoxStyle with those values, adding them there if they don't.

The edit is purely textual, so nothing about isFlagMask versus isFlag semantics changes. The zoom flag still feeds both the zoom update and the stroke-width condition. All four contexts get the same substitution in one pass. A useful test sets each flag individually on a changed style and checks that only the matching field updates in each context. It should also assert the constant values, so a renumbering shows up.